The shared `Cell` type now takes a type parameter, and the phone verification cell factory no longer compiles. It still declares its cells as plain `Cell` in return types and list declarations: the text-item builder, `createPhoneNumberCells`, and the builder for the verification-method chooser screen. These factories need to keep compiling while still returning mixed lists of spacers, text items and choice pads. Rendered screens must not change. The same fix is needed in the other cell factories across features, such as sell, referral and retire add-on.

Today `PhoneVerificationCellFactory` returns a single `Cell` from its text-item builder and `List<Cell>` from `createPhoneNumberCells` and the chooser builder. Inside the chooser builder it collects results in `list1` and `list2`, both typed `MutableList<Cell>`, and in `ctaList`, typed `List<Cell>`. Once `Cell` is generic, every one of these bare references is an error, because Kotlin has no raw types. Nothing in this file's logic is wrong; only the type annotations are stale.

The lists are deliberately mixed. A spacer, a `TextViewModel2` and a choice pad view model all sit side by side, so no single concrete type argument fits them all. A star projection, `Cell<*>`, says "some cell of an unknown argument". Every cell model can be assigned to it, and adding to a `MutableList<Cell<*>>` still works. A fixed argument such as `Cell<Any>` would probably be rejected if `Cell` is invariant in its parameter, which still needs a look. Pushing a type parameter up onto the factory methods would be pointless, because callers only hand these lists to an adapter. So I apply `Cell<*>` uniformly, which also matches how the other factories (sell, referral home and landing, retire add-on) are being updated.

Nothing else in the file should change. The positional destructuring of `PhoneNumberChooseVerificationNew`, the one-pad-per-method loop, and the `java.util.ArrayList(list.size)` construction all stay as they are. The `ArrayList(listOf(...))` construction just infers the new element type. Tests should pin down that output is unchanged. `createPhoneNumberCells` should still place the code input between the message and the trailing spacer. The chooser should produce one choice pad per method, in order, and with an empty method list the header should go straight to the change-number link. The real check is that the whole project compiles with these annotations.